The audio player activities (Audio215664, Audio215670, Audio215675, Audio215677 and likely others) share the same structure, but the same two fields go by different names in each one. The int that holds the ColorNames entry used in the "listening to" share text is called defaultSourceName, styleId or defaultColor. The bound CacheManager is called cacheTask, cacheEntry, pendingTask or pendingCacheLoad. These names are inconsistent and some describe the wrong thing. I want one accurate name for each field across all the activities, and comments that match, so the classes can be read and maintained side by side. Behaviour must not change.

In this activity the int field defaultSourceName starts at -1. In onCreate it is set from ColorNames.getDefault(this) only if it is still -1. It is read in two places that build a share body: if describeTrack gives an empty subject, the body becomes getString(R.string.listening_to, ColorNames.getName(this, defaultSourceName)). It is not a name, though. It is an id that gets passed to ColorNames.getName. The CacheManager field is called cacheTask, and it is cleared in the cache ServiceConnection's onServiceDisconnected, which suggests it is not a task. The other audio activities hold the same values under styleId, defaultColor, cacheEntry, pendingTask and pendingCacheLoad, so the same concept reads differently in every file.

I settle on defaultNameId for the int, because it is what ColorNames.getDefault returns and ColorNames.getName consumes. I use cacheManager for the CacheManager, matching its type and its service-bound lifetime. I could pick one of the existing names, but each is misleading somewhere: defaultColor suggests a color value, and styleId belongs to a style concept that this code does not use. A pure rename keeps the -1 sentinel, the onCreate initialisation and both share fallbacks exactly as they are.

The comment in onServiceDisconnected mentions the field by name, so it has to change with it. The onCreate comment calls it "the source name", which still loosely describes what it is. In the sibling activities the comments that mention a "style" or TrackType.getDefaultTitle should move to the default name and ColorNames.getName. Before finishing, I need to check every remaining reference to these fields in each file, including any assignment to the cache field when the service connects. Other files probably also use the old names, and a compile of the whole project will catch anything I miss. The fields are package-private or private, so nothing outside the class should be reading them, but that still needs a quick search.

Nothing changes at runtime, so there is little for a test to check beyond behaviour staying the same. A test could still confirm that with an empty track description the share text uses the ColorNames default name. It could also confirm that the cache manager field is null after the cache service disconnects.